After a rotation or any other system recreation, the "Me" tab is rebuilt through its empty constructor and has no context. Tapping share or rate then fails, and the divider setup is affected too. The tab should keep working after the screen is rebuilt, just as it does on first launch.

MeFragment keeps a context field that only the MeFragment(Context) constructor sets. When the system recreates the fragment, it calls the no-arg constructor, so that field probably stays null. The DividerItemDecoration and the share and rate handlers (Tools.shareApp and Tools.rateMarketApp) all read that field, so they would get null after a rotation. The email and privacy handlers already use getActivity(), which is why they survive. I plan to switch these call sites to getContext(), which is valid while the fragment is attached. I also want the empty constructor to delegate with this(null), so both paths run the same initialisation and the list set-up in the other constructor is not skipped. Whether that constructor copes with a null context still needs a look. I prefer this to saving the context in arguments or holding the Activity, because the framework already supplies it.

SearchFragment has the same stored-context problem and needs the same fix. SearchItemActivity should add its fragment only when savedInstanceState is null, otherwise a rotation stacks a duplicate. A test should recreate the activity and check that the Me list still shows 4 rows. It should also check that search still opens results and that the search page keeps exactly one fragment.